The product multi-select fragment still imports and calls the old extended-barcode DAO and the old ResourceUtil location. These no longer match the project's database and UI classes, so it needs moving to the current ones. Barcode search must keep the same behavior.

Right now ProductMultiSelectFragment imports dao.ExtBarcodeDao and resource.ResourceUtil. When a product misses the text match, the search path calls ExtBarcodeDao.getInstance().query with "productUid=? AND extBarcode=?" and the product's uid and the key. It adds the product only if the returned list is non-empty. The sibling ProductSelectFragment is moving to app.db.ProductExtBarcodeDao and app.ui.ResourceUtil, and ProductAdapter to app.ui.ResourceUtil, so this fragment has to follow or it will fall out of step with them.

I'll switch the imports and call ProductExtBarcodeDao.getInstance().queryBarcodes with the same selection and arguments, keeping the size() > 0 check. ProductSelectFragment uses a different form, !queryBarcodes(...).isEmpty(), but here I'll keep the existing size check so the change stays an exact-match rename. I still need to check that queryBarcodes returns an empty list rather than null when nothing matches. A test should confirm that a product whose extended barcode equals the key is listed, and that one with only a partial match is not.